The JSON field-name annotation used on our Gson models is called `r9r`, a name that says nothing about its purpose. Models like the splash-screen experiment are hard to read and review because of it. It should carry a descriptive name everywhere it is used, with serialization behaving exactly as before.

In SplashScreenV2Experiment each field (enabled, title, image_url, duration, l10n) carries `@r9r("...")` to map it to its JSON key. That is a runtime, field-targeted annotation with a `value` and an `alternate` array, so it works like Gson's SerializedName. The name is meaningless, which is why several Kotlin files already import it under aliases such as SerializedName, JsonField, JsonKey or JsonName.

I'll rename the annotation type itself to KotlinJsonName rather than adding a second annotation. A second one would force whatever reads it to honour both. With the rename, every Java use site and every Kotlin import of `unnamed.r9r` has to move with it, and the local aliases in the Kotlin files can stay as they are. Whatever reads the annotation probably looks it up by class, and that still needs a look for anything that matches it by name. The key strings must not change. A test should deserialize a sample splash-screen payload and check that each field, including the l10n map, is filled in, so the rename is shown to alter no mapping.